In the wedding hotel tabbed pager, the adapter's check for whether a page id is still valid depends on which fragments happen to have been created. After the tab list changes, stale pages linger or valid ones are mishandled. Validity should reflect the current set of display items.

Today containsItem answers from the fragments collection, which createFragment fills with displayItems.get(position).hashCode() as each page gets built. That is a history of what was created, not the current data. When displayItems is replaced, hashes from removed tabs stay in the collection, so FragmentStateAdapter believes those ids still exist and keeps their fragments and state. Ids for items that have not been created yet are reported missing. The (int) cast on the long id is also odd, because it makes the lookup depend on how the collection compares boxed values.

I'll have containsItem walk displayItems and return true when an item's hashCode() equals itemId. A null displayItems returns false. This probably matches getItemId, which is worth a check. I'll keep the fragments.add call in createFragment, in case other code uses it, and correct its comment. A test should replace the list, then check that removed ids return false and that new ids return true before any fragment for them exists.